The mailbox tests only cover part of the mail screen. Nothing checks that the boxes other than the first one list their messages. Nothing checks that compose refuses a message with no recipients, or that it can still save that message as a draft. We want Robolectric tests for these flows, running against the fake server, so that regressions in the mail screens are caught.

The test class already has helpers. `mailbox(main)` gets the mailbox fragment after logging in through `Harness.main`, and `box(f, index, title)` probably switches to a box and waits for a title to appear. Only some boxes are exercised so far. I'll add one test that walks indexes 0 through 4 for student1 and checks a known seeded subject in each: "Science fair", "Homework question", "Trip permission", "Library books" and "Old notice". Those titles must exist in the server's seed data for that user, and I still need to confirm that.

The second test covers compose. It clicks `mailbox_fab_compose` and follows into `ComposeActivity`, then fills in the subject and body but leaves the recipients empty. The toolbar menu is inflated asynchronously, so I wait until `item_menu_compose` exists before calling `onOptionsItemSelected` with it. The test should pin down two things. First, the recipients `TextInputLayout` shows an error. Second, no "Club fees" row reaches `mail_messages` in the server store. After that, the draft item is selected through a `RoboMenuItem` rather than the real menu. That item may not be visible or inflated in this state, so the stub is more robust. The test then waits for the draft row to appear in the store, and for a toast. I don't assert the toast's exact text, because I'm not sure what wording the app uses.